The pull-to-refresh header in the list view does not show or hide properly. It is hidden and revealed by a negative top padding, and that misbehaves: the header area or its text may stay visible or clipped. The header should stay collapsed at rest and grow smoothly as the user pulls down.

Right now the constructor gives headerView a fixed height of headerHeight and hides it with a top padding of -headerHeight. setState then moves the padding to min(shown, headerHeight * 2) - headerHeight. So the view keeps a fixed height and only its content slides. Negative padding on a TextView whose height has been set does not reliably collapse the list row, so the header probably never fully hides, or its text sits off-center. Also, once shown is greater than headerHeight, the padding turns positive inside a fixed height and the text gets pushed down, out of the view.

I would rather drive the height itself. The view starts at height 0, and setState sets it to min(shown, headerHeight * 2). The padding then stays at zero and Gravity.CENTER keeps the label centered at every pull distance. The headerHeight field is still used as the cap unit, so it stays. If shown is ever negative, the cast would give a negative height. The calling code still needs a look to make sure it never passes that. A test should check that the height is 0 at rest, that it follows shown, that it is capped at twice headerHeight, and that the label stays centered.